The right-hand view model keeps the cart-animation icon and its start coordinates as long-lived fields, though they only matter for one add-to-cart tap. That shared state holds a view longer than needed and can mix up rapid taps. Each tap's animation data should belong to that tap alone.

Right now addGouWuChe writes the fields `ball` and `startLocation` just before obtaining message 0. It fills `startLocation` with v.getLocationInWindow and creates `ball` as a new ImageView with the gouwuche drawable. Yet the message already carries everything: obtainMessage(0, startLocation[0], startLocation[1], ball) packs both coordinates into arg1/arg2 and the view into obj. The fields are probably redundant. Keeping them means the view model pins the last ImageView, and with it its context, after the animation ends. A second quick tap also overwrites the fields while an earlier message is still queued.

I will make both values locals inside the "home.CommonActivity" branch and drop the fields and their comment. Before that, I still need to check that the handler reads only the message and never the fields. A test should fire two adds back to back and confirm each animation starts from its own button position.